The public fields on TextobjHolder for the background image, the buffer image and the host component have single-letter names (G, H, N). Code that reads them, like the painting and buffer accessors in Holder, is hard to follow without checking the field comments. They should get descriptive names, with behaviour left exactly as it is.

Holder reaches into its TextobjHolder for three things. When no background colour is set, it draws the background image G 1:1 into the given rectangle, shifted by the ExtGraphics offset, with N as the image observer. getBufGraphics hands out a Graphics for the buffer image H, or null when H is null. getBufImage returns H. Each letter makes sense only next to its javadoc in TextobjHolder. I am renaming them backgroundImage, bufferImage and hostComponent there, along with the constructor assignment and the class comment that mentions the letters.

In Holder I switch to the new names. hostComponent is already declared as a Component, so the old (Component) cast on N is redundant and I drop it. The null checks, the offset arithmetic and the null return stay the same. The fields are public, so any other class that uses G, H or N still needs a search and update, or the build will break. No new test is needed: the existing painting and buffer behaviour should still pass, and the main check is that everything compiles.